The host management tool dialog still calls the list adapter through short, opaque names: j_2 for the adapter type, x0 to fill the list, C0 to register item clicks. Nobody can tell what these calls do without digging through the adapter library. Move this dialog to the adapter library's readable public API, matching the other screens being converted, without changing how the tool list shows or reacts to taps.

Right now the dialog sets up HostManageToolAdapter on a vertical LinearLayoutManager and fills it with mToolsList through x0. It registers a click lambda through C0 that forwards to onToolItemClick, and that handler takes the adapter typed as j_2<*, *>. None of those names say anything. The other screens in this conversion map them one to one: x0 becomes setList, C0 becomes setOnItemClickListener, and the j_2 adapter type becomes BaseQuickAdapter. So the fix is to swap the import and the three call sites to those names. Adding wrapper helpers would keep the opaque calls alive underneath, so I won't do that. The lambda keeps its shape of adapter, view and position, so the body of onToolItemClick stays as it is. It still dispatches on mToolsList[position].type and not on the row, and the comment about reordering in initView stays true.

Because the handler reads mToolsList rather than the adapter's data, I need setList to keep the adapter's rows lined up with mToolsList. That is probably true, but it still needs a look. After the swap, no j_2 reference should be left in this file. A useful test opens the dialog, checks that every tool row appears, and taps each one to confirm the right action fires. The dialog should also still dismiss as before after an action.